The server job tests keep their own helper that reads the gem balance as formatted display text, and they compare saved and restored balances as strings. That copies logic the shared test harness already covers, and it ties the checks to how gems are formatted rather than to the actual amount. The tests for backup, another device's save and the coupon save should compare the plain numeric gem count, taken from the harness's common helper.

Right now the test class defines a static gems() that returns GameSave.getInstance().getGemFormatted(false) as a String. The backup, other-device and coupon-save tests each store that string before they call changeGem(true, 500) and push or load cloud data, and then later check the balance against it. So what they really test is that the formatted text matches. A change in formatting could break them, or make two different amounts look the same, and the helper duplicates what GameHarness already offers. I want the numeric value, through the harness's gems(), which probably returns a long.

I will delete the local helper and not just add a static import next to it. A method declared in the class would shadow the imported one, so the local String version would still be the one called. The three captured variables change from String to long. The later assertEquals calls then resolve to the long overload on both sides, as long as every remaining call to gems() in the file now means the harness version. I still need to check the rest of the file for any use of these values that expects a String, such as concatenating them into a message. The tests should still pin down the same fact: after the restart or reload, the balance equals the amount captured before the extra 500 gems were added, and not the raised total.